The player-login welcome handler in MCreatorWelcomeProcedure declares one-use locals (i, j, k, world) just to copy the player's coordinates and world into the dependencies map. This clutters the handler. The map should get the same values with less ceremony, and behaviour must stay the same.

Right now the handler takes event.player and copies field_70165_t, field_70163_u and field_70161_v into ints i, j and k, each cast with (int). It copies field_70170_p into a World local. Each of these is used exactly once, as the value for the "x", "y", "z" and "world" keys in the dependencies HashMap. The locals add nothing: no naming that helps, no reuse, no null check. I want to put the expressions straight into the put calls.

The one edge case that matters is keeping the same semantics. The (int) cast must stay on each coordinate so the map still holds boxed Integers and not Doubles. Any procedure that reads "x" as an Integer would otherwise break. The (int) cast truncates toward zero, and inlining keeps that. "entity" is still added from the same variable, and nothing else in the method changes. The World import may now be unused, and that still needs a check. A test should confirm that the map holds Integer values for x, y and z and the player's world under "world".